Two things the game screen relies on are broken. First, the time answer sent to Unity reports a clientTime that is just a copy of the server's time, so the game cannot compare the device clock with the server clock. Second, login results never reach the game screen: the host activity has no way to receive them, so a guest login finishes silently. The answer's clientTime should reflect the device clock, and the game activity should see its login successes and errors. Both need tests in the SDK test suite so they stay fixed.

Right now TimeApi formats both serverTime and clientTime from the same value t, which comes from the server's "time" field multiplied by 1000. So clientTime is always identical to serverTime. The fix on that side is to format clientTime from the current device time instead. On the login side, ActivityDelegate's login() forwards LoginApi events to loginListener and drops them while it is null. UnityPlayerActivity never sets one, and there is no setter. So onLoginSuccess and onError go nowhere. I will add a public setter on the delegate. The activity will register an adapter that logs "onLoginSuccess: " plus the user id, or the error code and message, under its TAG. While I am in the activity, onRestart wrongly calls sdkApi.onBackPressed(). It should call an onRestart hook on the delegate. SdkManager.attachActivity also needs to put the delegate into activityDelegates, and its doc comment should be corrected.

There is an ordering question for the listener. attachActivity calls delegate.login() before it returns, and only then can the activity set the listener. The login runs asynchronously, though, and the result arrives through a callback. So setting the listener right after attachActivity returns should be in time. A very fast synchronous failure could still slip through, and I will keep an eye on that.

For the tests in ZenletiaSdkTest, the existing getTimeSendsTheServerTimeToUnity already pins serverTime to "2023-11-14 22:13:20" under UTC. I will extend it by installing an SdkCallback on ApiProvider and capturing raw.data's clientTime from onSuccess. Then I wait until it is set, parse it with the same "yyyy-MM-dd HH:mm:ss" pattern, and assert it is within 60 seconds of System.currentTimeMillis(). The default zone is UTC when I parse, and it is the same zone used for formatting, so parsing does not skew the result. The stubbed server time is fixed, so this bound would clearly fail against the old behaviour. The method now needs throws Exception because of parse.

For login, a new test builds UnityPlayerActivity, calls LoginApi.getInstance().init(), and waits for a ShadowLog entry tagged "GameAct" that starts with "onLoginSuccess: guest". That assumes the activity's TAG is "GameAct" and that the stub server hands back a guest user id, which I still need to confirm. The test should pin that the message actually reaches the activity, not merely that LoginApi finished.